Several string resources that callers actually use are still reachable only through numbered names such as entry12, entryB14 and groupEntry27, with getters to match (getEntry12, getGroup27, getEntryB14). At a call site, nothing says which piece of UI text is being fetched, so every reader has to trace the provider and index by hand. These fields and their getters should be named after the text they hold, as this class already does for Done. Each getter must still return the same resource as before, so the displayed text does not change.

This abstract class holds a long run of public static final o_2 fields. Each one is built by passing a provider object to z_2.c: StringEntryProvider, StringEntryProviderB or StringResourceGroupC, each with an integer index. A few fields have typed getters that call getValue() and cast the result to a0_2. As the existing comment warns, that cast throws ClassCastException if the provider does not yield an a0_2 for that index. Most fields have numbered names. One field, Done, already has a real name, and its getter is named after it. The other three getters still carry numbered names, and those names say nothing about the text behind them.

I want to rename only the three numbered fields that have typed getters, because those are the ones used by name elsewhere. StringEntryProvider(12) becomes Description, StringEntryProviderB(14) becomes FirstName, and StringResourceGroupC(27) becomes Edit. Their getters become getDescription, getFirstName and getEdit. I am using a capitalised field name to match Done in this class. Sibling classes use lower-case names such as apps and cancel, but I would rather keep this file consistent with itself than reformat Done. I will leave the untyped numbered fields alone for now. Renaming all of them without knowing what each one holds would only swap one set of opaque names for another.

The rename must not touch the provider class or the index passed to z_2.c. Each field also has to stay in the same position in the declaration order, so static initialisation runs the same calls in the same sequence. The cast comment above getDescription names the provider and index rather than the field it guards, so it keeps its warning without needing the new name. These are public static members, so every caller of getEntry12, getGroup27 and getEntryB14, and anything that reads the fields directly, still needs a look and an update. Any lookup of these members by name, for example through reflection, would probably break silently, and I should search for that too.

A test should check that each renamed getter returns a non-null a0_2 without a ClassCastException. It should also check that the value equals what the matching provider and index produce. That confirms the new names still point at the same resources as the old ones.